The business-app test for opening a record from its printed code does not follow what a user does. It calls the barcode decoder and the scan-result parser directly, then hands the parsed entity to the detail opener. It never goes through the main screen's 扫一扫 shortcut, the camera screen's result, the error dialog for a foreign code, or the choice dialog that offers 修改 and 查看. The test should follow the real path from the main screen. That way, breakage in the scan flow the user actually goes through is caught, and not only breakage in the helper methods.

Right now barcodeOpensItsRecordWithTheFields builds a BusinessShowActivity list screen. It calls MBarcodeBiz.decodeUrl with "NOT-OURS" and checks that the decode fails with a message. It then decodes "RDXBC-8001-3001" and parses it with BusinessLoadScanResultUtile.parseScanResult, checking module 3001 and app 8101. Finally it calls openBusinessDetailed with a null in the middle argument. Each step is a helper invoked by hand. The test would still pass if the main screen's shortcut, the camera hand-off, or the dialog wiring broke, and those are the parts a user actually goes through.

I want the test to start where the user starts. It should open the main screen with OfficeSession.mainScreen(10003) and tap 扫一扫 (R.string.kj_sys) in the shortcut dialog. Then it checks that the next started screen is CaptureActivity2. Robolectric can't run the camera, so I feed the result back with shadowOf(main).receiveResult. The extra "result" carries JSON, since that is what the camera screen hands back: the code's content plus a codeType of "form". The server resolves the content. I considered keeping the decode calls and only adding UI checks on top. That would keep two paths for the same behaviour, and the one the app really uses is the activity result.

For the unknown code I use content "RDXBC-0000-0000" rather than "NOT-OURS". It keeps the RDXBC shape but should point at no record, so the server rejects it. Previously the test only asserted that some error text existed. Now I wait for ShadowAlertDialog.getLatestAlertDialog() and check the exact message "不是本系统生成的二维码". That makes the user-facing text part of what the test fixes. The response is asynchronous, so the test waits for the alert and for the fragment through OfficeSession.waitFor.

For the real code "RDXBC-8001-3001", the main screen shows a DialogFragment tagged "handerBuss". I look it up through getSupportFragmentManager and check its decor view's texts: they should include 修改, from the form app's edit right, and 查看. I tap 查看 through OfficeSession.tap and OfficeSession.shown. The list's click is delivered after the pressed state, so I advance the main looper by a second before reading OfficeSession.nextScreen(main). It must be BusinessShowActivity. The rest of the test, which builds the detail activity and waits for its fields, stays as it is.

The imports follow from this. MBarcodeResult, MBarcodeBiz, ScanBusinessEntity, BusinessLoadScanResultUtile and assertFalse go. MainActivity2, CaptureActivity2, ShadowAlertDialog, DialogFragment, Looper and java.time.Duration come in. The class comment should say the record is opened from its code scanned on the main screen. The test relies on OfficeSession's mainScreen, shortcut, nextScreen, texts, shown and tap helpers. If any of them don't exist yet, they have to be added alongside this change.

The test should pin down a few things. The shortcut launches the capture screen. A foreign code produces exactly that alert text. A valid code offers both 修改 and 查看, and 查看 opens BusinessShowActivity with the record's fields. One thing to check: reusing the same camera intent for two receiveResult calls relies on the activity handling repeated results for the same request. Dialogs from the first scan may also linger. The second scan waits for the fragment by its tag rather than the latest alert, which should keep the two cases apart.